Formatador and UtilDataInfra still live in the SPED contabil PVA infra util package, yet they are generic formatting and date helpers. They should come from the shared comum util package instead. Then every module uses one common copy, and the app-specific package no longer carries general-purpose utilities.

Right now this report frontend class, which works with PainelRelatorioPrincipal and IControleGerarRelatorios, imports Formatador and UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util. The plan is to have those helpers come from br.gov.tordetra.comum.util, and that import path has to change everywhere. The simplest approach is to repoint the imports directly. A forwarding copy left in the old package would keep two definitions alive, and the point is to have a single shared one. The class names stay the same, so call sites in this file should need no edits, provided the comum versions keep the same static method signatures. That still needs a quick check.

The same rewrite applies across the codebase: domain constants, the descriptor infra, report entities for v1 and v8, table models, the tree nodes and the validator datasource. Any file that keeps the old import will fail to compile once the old package goes, so the build itself will catch stragglers. For tests, I would pin down that date and value formatting output in the reports is unchanged, for example formatted dates and monetary values.